The field in ReportManager that holds the request signer is named retryPolicy, yet it only signs the report parameters. The name misleads anyone reading or maintaining the reporting code. It should carry a name that says what it does, and behaviour must stay the same.

ReportManager declares a package-private field of type Signer, initialised to a DefaultSigner, under the name retryPolicy. The only use I can see is where the parameter map, holding user_id, sp_id and platform_id among others, goes to sign(), and the result is appended to the URL as the signature query parameter. Nothing about it relates to retries. The name probably came from copying another field, and it suggests a retry concern that does not exist.

I will rename the field to signer and update that call site. The type, the initialiser and the package-private visibility stay as they are. Because the field is package-private, other classes in the same package, or tests, might reference retryPolicy directly. I need to search the project for such references before renaming. Nothing changes at runtime, so a test only needs to confirm that the signature in the URL is unchanged.